The privacy policy screen tests only check that the title and body text show up. Nothing covers what happens after a member accepts the policy. A signed-in member who has no UI version chosen yet should be sent on to the screen where they pick one. If that routing breaks, members could be dropped somewhere else or left stuck on the privacy screen, and today no test would notice. I want a test that shows an accepting member with no UI version lands on the UI version selection screen.

The only test in PrivacyPolicyScreenTest builds PrivacyPolicyActivity and reads textFourth and textSecond from the ScrollFormBinding. I'm adding a second test that goes through the accept flow. It signs in through the fake server with the signIn helper. It sets the member's "ui_version" property to an empty string, which stands for "not chosen yet". Then it calls getUiVersion on UserProfileRepository once through the application component, so the repository has the empty value before the activity starts. The provider reaches the repository as provider115. That name is unclear, and I'll check that it really resolves to UserProfileRepository and not some other binding.

Next the test launches the activity, idles the main looper and finds the binding. It ticks the consent control, which seems to be dividerView in this layout, and then presses buttonSubmit. There are two timing issues. Taps within 500 ms of the last accepted tap are dropped, and the clock starts near zero, so a quick second tap could be dropped. The submit button also needs time to enable once consent is ticked. I handle both by advancing the looper one second before submitting, and I note the reason in a short comment.

After submitting, the next navigation probably happens off the main thread, so one idle pass may not show it. I'll poll nextStartedActivity while idling the looper, with a ten-second cap and short sleeps in between. The test then asserts the started component's class name is SelectUiVersionActivity. No production code changes; the new imports are all the file needs.